Across the app, adapters and fragments reach a view binding's root through an opaque field named `e`. That is unreadable and depends on how the binding classes happen to expose their root. The root should be obtained through the binding's standard root accessor everywhere, so the code is clear and stable.

In ClassAttendanceAdapter, the view holder passes `binding.e` to the RecyclerView.ViewHolder constructor. The bind step also sets the row click listener on `binding.e` and takes it as `root` to apply the alternating background color. The name `e` says nothing about its role. A comment elsewhere, in AbsenteeSubjectFragment, explains that it is the binding's root view. Every binding class already offers `getRoot()`, which is the accessor other code expects and what the existing "binding.root" null-check messages refer to. So I'll call `getRoot()` instead of adding a wrapper or renaming the field.

This is the same view, so behavior should stay the same. The click listener, background color, serial number and attendance text are all unchanged. The same swap has to be made in every adapter and fragment that reads `.e`. That includes DailyAttendanceAdapter, HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter and the fragments. A test should check that the holder's itemView is the binding root and that clicks still reach the listener.